The channel selector in AixChannelSelector no longer compiles, because the A/B test client API it depends on now has different names for getting the client, creating a test and starting the fetch. It needs updating to the current API, without changing behaviour, so the build works again.

AixChannelSelector gets its client through UserExtra.getAbTestClient(), builds the experiment with createABTest using the key "aix_channel_auto_android_$version", DEFAULT_CHANNEL and an array of OnABChoiceCallBack handlers, and prefetch() calls abTest.fetch(). The A/B test library now exposes the client as the property UserExtra.abTestClient, creates tests with create, and starts resolution with doIt. The old names no longer resolve. The name doIt is unclear, but it is the entry point that takes the place of fetch.

I only swap the three call sites. The experiment key, the default channel, the callback list (which saves each resolved choice for the next launch) and loadLastChannel stay as they are. That way the chosen channel and its persistence do not change. Other users of the old client names probably need the same update and still need a look. A test should check that prefetch triggers resolution and that a resolved "zego2" choice is stored.